RecordBean's default timeStr comes from a time-formatting helper buried inside the map SDK, under an unclear name. That ties a plain data class to the map library for something simple. The default should be the current time formatted as "yyyy-MM-dd HH:mm:ss" using only the standard library.

Right now RecordBean builds its default timeStr by passing System.currentTimeMillis() to oO0Oo0oo.OooO00o from the amap package. I can't tell from the call what format that produces, and a bean with two strings, a time string and a Long shouldn't need the map SDK just to print a date. The helper probably returns "yyyy-MM-dd HH:mm:ss", but I should confirm that against existing stored records before relying on it. I'll switch to a SimpleDateFormat with that pattern and Locale.getDefault(), formatting a new Date(). A new formatter per construction is fine here because SimpleDateFormat isn't thread-safe, so a shared one would need care.

NoteBean uses the same helper and gets the identical change, so the two stay consistent. The class comment about reading the clock twice still holds: timeStr and createTime are still separate reads. If no other import of oO0Oo0oo remains, nothing else depends on it. A test should check that a default-constructed RecordBean has a timeStr matching the pattern and that it parses back to within about a second of createTime.